In the special-column detail screen, two things are wrong. First, pulling down to refresh empties the article list, but rows can still appear before the server's reply comes back. The list should show no rows until the new page arrives. Second, tapping an article the server no longer has must open nothing. The failure reply must also not end up unhandled. On a device, an error that reaches RxJava's global hook ends the app. The same two issues show up in the column list and the article tabs, and each needs a test that pins it down.

The detail screen's test already covers a few steps: loading the first pages, reaching the end toast with 4 rows, and tapping rows to open either a title_url in ArticleDetailActivity or the web view for page 3. It does not cover a refresh in the middle of the flow. It also does not cover a click whose lookup fails. The sibling tests already refresh, but none checks for rows shown before the reply. On refresh, the adapter's data is probably cleared without the RecyclerView being told. A layout pass then still finds stale children. In the test I scroll by one pixel right after refresh so that a layout pass runs. I then assert that getChildCount is 0, not just that count is 0, because the adapter count alone would hide stale views. After that I wait for the 4 rows to come back.

For the missing article, the click handler probably subscribes to a detail request and has no error consumer. When that reply fails, the error then goes to RxJava's plugin hook, and on a device that crashes the app. To make that visible in a JVM test, I install RxJavaPlugins.setErrorHandler with an AtomicReference. I reset the plugins in an @After method so the handler does not leak into other tests. I change item 2's title_id to "99" through ArticleListAdapter.getItem, then click the row. The reply arrives asynchronously, so I idle the main looper several times with short sleeps. The test method therefore now declares InterruptedException. At the end I assert that no throwable was captured and that no activity was started.

I chose the global error hook over mocking the network layer. It catches any subscriber that is missing its onError, wherever that subscriber sits, and that is the failure mode on a device. The same pattern goes into the column test, where a category with no columns ("9") is set via ColumnTypeAdapter.

Other production changes come along with this. The refresh path must notify the adapter when it clears. The click subscribers need error handling. The column-type highlight must also be reset when a row is rebound, so that only category 1 appears bold. The article tabs get the same refresh check. Their end-of-list test is adjusted so the toast counts include the subscribed tab's empty first page when nobody is logged in.